LevelView still accepts levels typed with the old LevelInfo model, while callers now work with the newer app.model2 models. LevelView should take the newer level model directly, so callers can pass their data without converting it and the view stays in step with the rest of the UI.

Right now setLevels takes a List<LevelInfo> from the old model package. It walks it with an iterator, keeping a position counter and calling AppUtils.throwIndexOverflow on overflow. It casts each item to LevelInfo to read getLevelId. When the id is not null, it subscribes to load a drawable in the background and stores it under that position. Other widgets are moving to the app.model2 types, for example UserProfile2 in the duet creator item. That leaves LevelView as a mismatch that would force callers to keep or convert old objects.

The smallest fix is to switch the import, the parameter type, the iterator type and the cast to LevelInfo2. Nothing else changes: the showLabels flag, clearing drawables, the index check and the null-id skip stay as they are. I'm assuming LevelInfo2 exposes getLevelId with the same nullable String meaning, and I still need to check that. Every caller of setLevels has to pass LevelInfo2 lists, so those need a look. A test should check that a null levelId still gets no drawable and that drawables stay keyed by list position.